Renaming an image whose file name has no dot goes wrong: the name is treated as if it were all extension, and the rename step likely fails. A dotless name should be offered in full as the editable base, with no extension, so such images can be renamed.

Right now the code splits `fileName` on dots and always builds `format` as "." plus the last piece. For "scan.page.jpg" that gives ".jpg" and base "scan.page", which is correct. For a name with no dot, the last piece is the whole name, so `format` ends up one character longer than `fileName`. The `substring` end index then becomes negative, which should throw rather than yield the empty base the comment describes. An empty name fails the same way. So the comment is wrong and the path is broken.

The smallest fix is to build the extension only when `fileName` contains a dot and otherwise use an empty string. Then `substring` keeps the whole name as the base, and the dotted cases behave as before. I'll correct the comment to match. I still need to check how `format` is used later when the new name is put together. Probably it is appended, and an empty string should be harmless there. A test should check that "scan.page.jpg" still splits into "scan.page" and ".jpg", and that a dotless name gives the full name as the base with an empty extension and no exception.